In the comment list of the social dynamic view, liking or unliking a comment or a reply looks right at first. The icon and the count update. But when the row is bound again, for example after scrolling away and back, it goes back to the old state. That happens because the liked state is recomputed from data that the toggle never touches. Users see their like vanish, or the count jump back. After a successful toggle, a rebind should show the same liked state and count. This should work for top-level comments and for child replies, as it does in the other like lists being fixed alongside.

Today the comment adapter derives `isPra` on every bind from `item.praiseUserId?.isNotEmpty()` and fills `tv_zan_num` from `item.comPraiseNum`. The existing comment already admits this. A local toggle lasts only until the row is bound again. When `socialCommentPraise` succeeds, the observer flips `isPra`, adjusts the TextView by one, and swaps the icon. It never writes back to `praiseUserId` or `comPraiseNum`. The model therefore still holds the server's original values, and the next bind undoes what the user did. Child replies in the nested list behave the same way through `tv_child_zan_num` and `iv_child_dian_zan`.

I could stop recomputing `isPra` during bind and trust the flag. But `isPra` is a derived field here, and the server's `praiseUserId` is the source of truth when data loads fresh. I would rather keep the model consistent with what a fresh load would probably say. So after a successful toggle I set `praiseUserId` to the current user's id when liked and to null when unliked. For the current user I read a cached `UserCacheInfo` through `SharedInfo.getInstance().getEntity(...)`, lazily held in the view. The bind logic only checks for a non-empty value, so any non-empty id works. The own id is the natural choice because the reply carries no praise id. For the count I copy the TextView text, which the handler has just updated, into `comPraiseNum`. That avoids doing the arithmetic a second time and keeps the displayed text and the model identical. The same two assignments go into the child-reply observer for `itemChild`.

There are some edge cases. The write-back has to sit inside the same success branch that flips the icon, so a failed response leaves the model untouched, just as it leaves the view untouched. If the cached user id is null, the id assignment stores null. A rebind would then show the row as unliked, so the user cache probably needs a look to confirm it is filled whenever likes are possible. `userCacheInfo` is lazy, so it is read on the first successful like, not at construction.

The same pattern applies to the sibling like lists: the run comment view with `sportPraiseId`/`sportComPraiseNum`, the social category and article adapters with `praiseUserId`/`dynPraiseNum`, and the search video fragment. I update those alongside so behaviour matches. A test should like a comment, force a rebind, and check that the icon and count stay. It should then unlike and rebind, and repeat both for a child reply. It should also check that a non-200 response changes neither the model nor the row.